The audio list screens keep this screen's position in the navigation dropdown in a field whose name suggests something else. Here it is called a theme color, and its comment says it holds the app theme color. In a sibling screen it is called a theme id. In fact it holds the value returned by `ActionBarHelper.getActivityIndex` and is passed wherever the action bar helpers expect an activity index. The misleading name and comment make the navigation and share code hard to follow. All the audio list screens should use the same accurate name for this value and describe it correctly. Nothing the user sees should change.

Today the field `themeColor` starts at 0xffffffff. Its comment says onCreate replaces that once with the app theme color. What onCreate actually does is check for that value and then assign `ActionBarHelper.getActivityIndex(this)`. The same field then goes to `setupTitleDropdown` in onCreate and to `selectNavigationItem` in onStart. It also goes to `getActivityTitle` in both share paths, where a blank item description falls back to "listening to" plus the screen title. Every consumer treats it as a position in the navigation list. Nothing treats it as a color, so only the name and the comment are wrong.

I will rename the field to `activityIndex` and rewrite the comment to say the sentinel means "index not resolved yet" and that onCreate fills in this screen's index. The comment on the onCreate check needs the same correction. I will keep the 0xffffffff literal for the initial value and for the comparison. As a Java int it is the same value as the -1 used in the sibling screens, so replacing it would not change behaviour. Keeping it means this step stays a pure rename. Unifying how the literal is written can be a separate tidy-up if anyone wants one.

The rename has to reach every use in the file: the initial value, the guarded assignment in onCreate, the title dropdown setup, the navigation selection in onStart, and both `getActivityTitle` calls in the share code. A missed reference would not compile, so a clean build confirms the file is complete. The sibling screens get the same treatment: the two other `themeColor` fields and the `themeId` field all become `activityIndex`, so all four screens read the same way. Any other code that reaches into these package-visible fields probably needs a look too.

Behaviour should stay exactly as it is, and a test should pin that down. On start, the dropdown should select this screen's entry. Sharing an item with no title and no uri should still produce "listening to" followed by this screen's title. The index should be resolved only once, while the field still holds the sentinel.